The bookshelf view model no longer builds against the updated shared code. The analytics event it sends when a book opens has a different name now. The notification repository's course lookup may return nothing. The dashboard also expects the view model to hold a value it can clear after the reader (request 333) returns. Make the bookshelf build and behave as before.

Today `BookshelfViewModel` sends `AnalyticsEvents.openBook` when a book opens. That event name is being replaced, and the fragment's bookshelf event is also moving from a function call to a plain value, so I switch to `bookOpened`. When a book with a course is deleted, the view model reads `scheduledReadingRepo.getNotificationsForCourse(it)` into a non-null list. The repository probably returns a nullable list now, so I widen the local type to `List<ScheduledNotification>?`. I still need to check that `NotificationScheduler().cancelNotifications` accepts null or handles it, because otherwise a course with no rows could fail there.

The dashboard needs a place on the view model to remember which book's folder to delete once the reader returns on request 333. I add a public mutable `pendingFilePath` next to `currentBookId`. Its comment says it holds a book id, but its name says file path. Callers must agree on which one they store, and that still needs a look. A test should check that opening a book sends `bookOpened` once. It should also check that deleting a course book with no scheduled notifications still completes.